Widgets get fonts, sprites and textures through the game's screen manager, even though that object exists to handle screens. Shared visual resources should come from a single owner that handles only assets, so widgets stop depending on screen-management code.

Today CategoryHeader reads its header bar image from cell.owner.game.screenManager.headerBar. Its name label style also uses screenManager.fontSmall. The same pattern appears across the widgets: ScorePanel takes avatar borders, clocks and fonts from screenManager, PlayerCard takes dice and the ready badges, and HallFameUsersScreen takes button drawables and backgrounds. The screen manager has become a grab bag of loaded resources. Because of that, every widget that only wants a sprite or a font is tied to the class that switches screens.

I'm moving the shared resources onto a dedicated game.assets holder and pointing every reference there. Field names stay the same (headerBar, fontSmall and so on), so each call site only changes the object it reads from, and layout behaviour should not move. The holder has to be loaded before any widget is built, so I need to check that initialisation order. I also need to search the rest of the project for leftover screenManager asset reads. A compile check is enough to catch stragglers, and a quick look at the header and score panel confirms the same images and fonts appear.